The message repository and the Room DAO for the messages table no longer agree. The repository calls DAO methods by names the DAO does not have. The one @RawQuery method takes a parameter type Room does not accept. Several DAO names also describe their SQL wrongly: a count of unforwarded, shown rows is called "unread", and a range getter lists its bounds in an order that invites swapped arguments. The data module should build again. Each DAO method name should say what its query does, and range methods should take their lower bound before their upper bound.

Today `ChatMessageDao` has names that the code calling it does not use. `MessageRepository` calls `saveMessage`, `getMessageAtRow`, `countMessagesByMt`, `getMessages`, `getMessagesInMidRange` and `getMessagesPageWithSize`. The DAO declares `insertMessage`, `getMessageByRowIdForVisitor`, `getMessagesAsc`, `getMessagesInRange` and so on. So the repository cannot compile against it. On top of that, the `@RawQuery` method `insertEntity` takes a `QueryStatements.MessageEntity`. Room probably rejects that at annotation processing, since a raw query method has to take a `SupportSQLiteQuery`. I make it `queryForLong(SupportSQLiteQuery)`. It returns a `Long`, and "insert" was misleading for a method that just runs an arbitrary query.

I could rename the repository's calls to fit the old DAO names instead. But many of the old names misdescribe their SQL. `observeUnreadCount` counts rows where `isForward = 0 and show = 1`; nothing there is about read state, so it becomes `observeUnforwardedCount`. `getMessagesAsc` filters on visible, not-forwarded rows with a non-null mid, so `getVisibleForwardFreeMessages` says more. `getMessagesBefore` takes a `mid` bound, so `getMessagesBeforeMid`. `getHiddenMessages` becomes `getUnshownMessages` to match the `show == 0` column. The others follow the same idea: `getLastMessage`, `deleteByRowId`, `deleteByMt`, `deleteAll`, `getPendingMessagesByEt` and `countNewerMessages`. I would rather fix the names at the source than carry them into every caller.

The part that needs the most care is parameter order on the mid-range methods. `getMessagesInRange` took `(upperLimit, minLimit, ...)` and `getMessagesBetween` took `(..., maxMid, minMid)`. The repository's own `getMessagesBetween(visitorId, companyId, minMid, maxMid)` passes min first. I reorder `getMessagesInMidRange`, `getMessagesBetweenMids` and `countMessagesInMidRange` so the lower bound comes first. Room binds these by the `:name` placeholders, so the SQL does not change; only the Java positional order does. That means every existing positional call must be re-checked. A caller still passing max first now silently gets an empty result instead of a compile error, because both parameters are `Long`.

Bounds differ between the methods, and I keep them as they are. `getMessagesInMidRange` and `countMessagesInMidRange` use `mid >= min` and `mid < upper`, a half-open range. `getMessagesBetweenMids` uses `mid >= minMid` and `mid <= maxMid`, inclusive on both ends. The names keep "Range" versus "Between" so that difference stays visible. `getMessageByBridgeMsgId`, `getMessageByIdentityKey`, `getMessagesFromMid`, `getMessagesAfterMid`, `getMessageByRowId`, `getMaxMid` and `countMessagesBeforeMid` keep their names.

Beyond this file, `MessageRepository` has to be updated to the new names, and probably other callers in the SDK as well. While doing that I need to check each mapping against the SQL rather than by name similarity. `countMessagesByKey` is meant to count, so it must not end up routed to a delete method. The sized branch of the paging call must reach a query whose first argument really means what the repository passes there. Any place that built a `QueryStatements.MessageEntity` for the raw query has to build a `SupportSQLiteQuery` instead, for example a `SimpleSQLiteQuery` with bound args.

Tests should pin down a few things. The module compiles with Room's processor. `queryForLong` returns the expected value for a simple count. `getMessagesBetweenMids(v, c, 10, 20)` returns rows with mid 10 and 20. `getMessagesInMidRange` and `countMessagesInMidRange` with bounds 10 and 20 include 10 and exclude 20. All of these return nothing when the bounds are swapped, which documents the new order. `observeUnforwardedCount` counts only shown, unforwarded rows.